The test harness can only drive the game through canvas key presses. Screens such as the Help text, the About text and the Exit confirmation are answered through their soft-key commands (Back, OK/More, Yes/No), and tests cannot reach those yet. Also, tests that wait for a state can see the new state before its entry work is done. That makes them flaky, because they go on against half-set-up screens.

Today waitForState polls AppTHQjuiced2.carSpeed with no synchronization. It returns as soon as the field changes, but the MIDlet probably sets carSpeed before it finishes entering the state, for example setting up texts, commands or the menu. The next press or assertion in a test can then run against a partly entered state. If I read carSpeed inside synchronized (AppTHQjuiced2.lock), the check waits until whoever holds the lock, presumably the tick that does the entry, has finished. That needs a look: the lock must really guard the state transitions, and waitFor must not be called while the lock is already held.

For soft keys I want to act the way the emulator does, not call the game's commandAction directly. The device decides which command goes on which button: BACK on SOFT1 and OK on SOFT2 for the default device. So I walk DeviceFactory.getDevice().getSoftButtons(), find the button by name and send its current command through the DisplayAccess. That means a test fails if the game puts a command on the wrong key. If no command is on the button, getCommand is probably null, and that case still needs checking. A short sleep afterwards lets the game react. The tests should cover Back and Select from Help and About, More paging, and Exit's No/Yes leading to notifyDestroyed.